The deep-link start test closes its activity at the end of the test, but work queued on the main looper during that close can still be pending. A leftover Compose message could then be dropped and disturb the next test in the same run. Tests should be isolated from each other.

In DeepLinkStartTest the test launches the activity from a deep link. It waits for idle, checks that the "FAQ" node exists, and then calls activity.close(). Closing the activity probably posts teardown work to the main looper, and Compose may post messages of its own. Under Robolectric that looper is paused and is only drained when something runs it. So anything queued by close() stays pending when the test returns. Robolectric probably resets the looper between tests, and when it does, those messages are lost. A later test could then start in an inconsistent state.

The direct fix is to drain the main looper right after close(), using shadowOf(Looper.getMainLooper()).idle(). I add a short comment saying why, since the line looks redundant without one. Calling rule.waitForIdle() again would not fit, because the rule may already be detached from the closed activity. The new HomeTest, CommunityTest and other test files import Looper and shadowOf the same way, so they probably follow the same pattern. The test itself does not need new assertions. What matters is that later tests in the run still pass, whatever order they run in.